The stopwatch base fragment still calls device and platform helpers through the old grab-bag utility class in app.util3. It also reads the last record time through a numbered preference getter. Other clock screens have already moved these helpers onto the shared device utilities class, which this fragment already imports, and onto the plain preference accessors. The fragment should use the consolidated helpers too, so the old class can be retired and the screens stay consistent. Stopwatch behaviour must not change: permission prompting, vibration, status-bar padding, accessibility timing, touch forwarding and the deferred data load on OS 14.

Today StopWatchBaseFragment imports app.util3.AlarmUtils and uses it for several unrelated things. These are the Android 12L check, the notification-request preference flag, the status bar height, touch forwarding on the two side buttons, the isOplusOs14 gate for the deferred load, linear motor detection, the no-repeat vibration and the touch-exploration check. The same file already imports utils.DeviceUtils, so two utility classes are handling device concerns here. loadLastRecordTime reads LAST_RECORD_TIME with PrefUtils.getLong2. The name is unclear, and other call sites are moving to the unsuffixed accessors.

The neighbouring code makes the direction plain. The timer mini activity now calls DeviceUtils.setTouchForwarding and PrefUtils.getInt. The record adapter now uses DeviceUtils.setScaledTextSize, DeviceUtils.isTouchExplorationEnabled and PrefUtils.getString. AlarmClock now uses DeviceUtils.isRtlLayout. So the consolidated home for these helpers is utils.DeviceUtils, and the preference getters drop their suffixes. I could add a thin forwarding layer in AlarmUtils instead of touching every call site. That would keep the old class alive, though, and this is the last fragment I need to clear before it can go. I'll repoint each call to DeviceUtils, drop the AlarmUtils import, and switch getLong2 to getLong with the same file name, key and default of 0.

The behaviour has to stay the same, so I'll check each call. The notification request in the main FAB click handler asks only when permissionDialog is non-null, the device is above Android 12L, permission is missing and the "stopwatch_has_request_notify" flag is unset. It sets the flag before requesting, and the FAB click does not start the timer in that case. The flag key must not change, or every user would be prompted a second time. The touch-exploration branch advances lastUpdateTime only when more than 4 * 1000 ms have passed since the last mark. The isOplusOs14 gate appears in two places. One is the path that marks data loaded right away when dataManager exists or otherwise defers it. The other is checkPendingLoad, which runs the deferred load once and clears pendingDataLoad. Both must use the same predicate or the deferred load could be lost. The VibrationEffect.createOneShot(50, 175) effect is created only when the linear motor check passes. The vibrateNoRepeat call still takes vibrator, the context, that effect and VIBRATE_PATTERN, and only runs when flashBackHelper is null or unsupported.

What I still need to confirm is that DeviceUtils really exposes every one of these methods with the same signatures and semantics. That covers getNotifyPrefBoolean and setNotifyPrefBoolean, which probably write to the same preference file as before, and getStatusBarHeight taking a Context. I also need PrefUtils.getLong to read the same store as getLong2 did. If any of them differ, the stored flag or last record time would silently reset.

Other files are migrating in the same sweep, including AlarmClock, the record adapter and the mini timer activity. Any remaining callers of AlarmUtils, DeviceUtils2 and the numbered PrefUtils getters elsewhere probably need the same treatment before those can be deleted. I'll search the project for stragglers rather than assume.

A test should pin down that the stopwatch notification request fires at most once on 12L and above and that the flag persists across fragment recreation. It should check that loadLastRecordTime returns a previously stored value and 0 when nothing is stored. It should also check that on an OS 14 device with a late dataManager, checkPendingLoad marks data loaded exactly once.